Several test classes each keep their own copy of the code that reads a RecyclerView's rows once its data has arrived, plus their own small helper for getting a TextView's text from a row. The copies differ only in which views they read, and one lays the list out at a different height. Tests of new list screens would need yet another copy. The wanted outcome is one shared way, in the common test base class, for any test to read a list's rows.

Right now ExpensesTest and EventTaskTest each have a private rows method. Each waits for the adapter, measures and lays out the RecyclerView, then builds one "a|b|c|d" string per child from four fixed view ids. ExpensesTest lays out at 5000 high and EventTaskTest at 3000. ExpensesTest, EventTaskTest and PendingInvitesTest also each have an identical private text helper. I plan a protected static rows(RecyclerView, int...) in AppTestCase that takes the view ids as varargs and joins each row's texts with "|". Next to it goes a protected static text(View, int). Taking the ids as an argument lets every screen pick its own columns without subclassing or any per-test adapter knowledge.

I use the 5000 height for everyone, so EventTaskTest's lists get more room than before. That should only help rows fit. The callers then have to change. ExpensesTest's rows(Activity, int) becomes a thin wrapper around the shared method. EventTaskTest passes a TASK id array. The duplicate text methods and their TextView and ArrayList imports go away. The existing assertions on row strings should pass unchanged, and that is the real check that the shared helper reproduces the old output.